The text input bottom sheet is hard to read and maintain. Its disposable container, the text-change stream on the comment field and the click streams on the send and close buttons all go through helpers with unclear names and single-letter calls. Nobody can tell what they do without digging. I want this sheet to use the readable RxJava and RxBinding APIs the project already depends on, with exactly the same behaviour. I also want the action listener to no longer be a public mutable property, so outside code can only register a listener and cannot read it back.

Right now the sheet builds its compositeDisposable from `pg.a_2()` and clears it with `a()` in onDestroy. It adds subscriptions with `b(...)` and subscribes with `u { }`. The comment field's stream comes from `d_2.a(...)` and the button streams come from `ye.a_2.a(...)`. Reading the surrounding code, these are a CompositeDisposable, textChanges, clicks, add, subscribe and dispose. I'll switch to those names directly, swap the `ze.d_2` import for the rxbinding4 `clicks`/`textChanges` and rxjava3 `CompositeDisposable` imports, and use the Kotlin extension form on the bound views. Sibling bottom sheets and activities are getting the same treatment, so using the real library calls is more consistent than writing local wrappers with clearer names.

Behaviour must not drift. The text stream still calls enableButton with `text.isNotEmpty()`. Send still dismisses first and reads the field afterwards, as its comment says. Close still only dismisses, without calling the listener. Disposal stays in onDestroy before `super.onDestroy()`. One thing to check is whether the new text stream emits the current value on subscribe like the old one did. RxBinding's textChanges does emit an initial value, so the button state at open should probably match, but it deserves a glance.

For actionListener, I'll make the backing field private and expose a `setActionListener(listener)` function. Kotlin callers that assign `sheet.actionListener = ...` will stop compiling. Every place that creates this sheet still needs a look so it calls the setter instead.

Tests should pin down a few things. The send button enables only when the text is non-empty. Tapping send dismisses the sheet and passes the typed text to the listener. Tapping close dismisses without calling the listener. No callbacks fire after onDestroy has disposed the subscriptions.